When the free-mode screen finishes building its color list on a worker thread, the task that delivers it to the UI thread goes through a static applyColorList helper instead of the callback's own onListReady handler. The list should arrive at the callback's handler directly.

Today onUIThread in GameFreeListUiTask calls GameFreeActivity.GameFreeViewCallback.applyColorList(gameFreeCallback, list). That is a static hop whose only job is to reach a handler the task could not call. The activity is moving from lambdas posted with RxJavaUtil.runOnUI to small UITask classes, and onListReady is losing its private modifier. Once it is package-private, the task can call gameFreeCallback.onListReady(list) itself. Keeping the static bridge would only keep an extra name alive that has to match the real handler. Whether applyColorList still has other callers needs a look before it goes.

The field is a raw List, while onListReady takes List<GameFreeColorInfo>. The call compiles with an unchecked conversion and no element check, and I update the class comment so it names onListReady. The config, float, texture and game-list tasks get the same direct-call treatment. A test should confirm that one onUIThread call hands the same list instance to onListReady exactly once. It should also confirm that the default onUIThread(T) path still runs onUIThread once.